The empty-view hook on EmptyWrapper is overridden through an unreadable method name, `OooO00o`, so list screens are hard to read and maintain. Give it a descriptive name that says it binds the empty view. Also stop using the shared `IoSchedulerTransformer` singleton, so the paged list keeps compiling against the updated helpers.

In PagedListController the list setup wraps the adapter in an anonymous EmptyWrapper. It overrides `OooO00o(View)` to set the "暂无数据" title on the empty layout. The project request chains through `.compose(IoSchedulerTransformer.INSTANCE)`. The same pattern appears in GCZSFragment, NewsFragment and WDSQActivity. There, the override becomes `onBindEmptyView` and the transformer becomes `new IoSchedulerTransformer<>()`. So the base class and the transformer are probably changing together, and this file has to follow. If the override keeps the old name, it is only a separate method once the base is renamed, and the empty title would stop being set. The `@Override` annotation makes that a compile error, which helps.

I'm renaming the override to match EmptyWrapper rather than adding an alias in the base class. An alias would keep two names in use. For the transformer, I'm using a fresh generic instance instead of a static singleton, because a singleton can't carry the per-stream type argument. I still need to check that every other EmptyWrapper subclass and every `INSTANCE` use across the project is updated. A test should confirm the empty state still shows "暂无数据" and the project list still loads.